The feedback presenter's method names don't match the contract it implements. The contract declares `submitSuggestion` and `getMsgTypes`, but the presenter still has `saveMsg` and `loadMsgTypes`. Its `@Override` annotations therefore fail and the build breaks. The presenter needs to line up with the contract again.

MessagePresenter extends BasePresenter over MsgTypeContract.MsgTypePresenter. It implements two operations: one posts a message built from a type, a title and a content, and the other fetches the list of message types. Both are marked @Override, but the contract's MsgTypeView interface now calls them submitSuggestion and getMsgTypes. The old names no longer override anything, so compilation fails. I could add the old names back to the contract, but the contract is what the screens are written against. The smaller, correct fix is to rename the two presenter methods and leave their bodies and subscribers alone.

The contract names the parameters type, content and contact, while the presenter uses typeNo, title and content. Only the parameter types and their order matter to Java, and both have three Object parameters, so I keep the presenter's names. Call sites in the feedback screen probably still use saveMsg or loadMsgTypes and need a look. A compile check is the main test, plus checking that each renamed method still makes its original request.